Picking a photo to make a status video fails with galleries that give no file path for the picked image, which is common on recent Android and with other photo providers. The screen should still make the video from the picked photo in those cases.

On the pick result, the screen asks the content resolver for the "_data" column, reads index 0 and passes that string to createVideo. A provider that omits the column, or returns it as null, leaves createVideo with no usable path. I'll look the column up with getColumnIndex and treat -1 or a null value the same. In either case I fall back to copying the picked content's bytes into the cache and use that copy's path. The alternative is rewriting createVideo to read from a Uri, which reaches much further.

Mbit_Preview_Activity has the same pick handling, so the copy belongs in the shared helper class h_2 as cacheCopy. The test gallery needs an openFile that serves bytes, and galleryPick needs a flag for a gallery without paths. A test should pick through that gallery and check that a video is still made.